SuggestionActivity still leans on fragment and action-bar internals and on helpers of unclear purpose. It builds its fragment transaction as a BackStackRecord by hand, adds the fragment through doAddOp with a raw operation code, commits through commitInternal, and sets the screen title through a getTitleBar result typed as DbUtil from a network package. Its EventLogger import also points somewhere other than where the sibling settings and picker screens now get theirs. The screen should use the ordinary public AndroidX APIs and the shared logging location, so it reads like its siblings and stays clear of library internals.

In onCreate, after the setup check, the activity looks up "SuggestionFragment" through getSupportFragmentManager. It then creates a BackStackRecord directly on the manager. When the fragment is missing, it calls doAddOp with the container id, a new PrivacySuggestionFragment, the tag, and an operation code of 1, and the comment there explains that 1 means add. It then calls commitInternal(false). Last, it asks getTitleBar for an object typed as DbUtil and sets title 2131951648 on it when that object is not null. BackStackRecord and these two methods are internal to AndroidX fragments. A DbUtil from app.network makes no sense as a title bar. What the code means is clear: add the fragment if it is missing, commit without allowing state loss, and title the support action bar.

The public API expresses this directly. beginTransaction returns a FragmentTransaction, add(id, fragment, tag) is the add operation, and commit() is the non-state-loss commit that matches commitInternal(false). getSupportActionBar returns an androidx ActionBar, so I import ActionBar and drop the DbUtil import. ContentSuggestionsSettingsActivity and ImageSuggestionActivity are moving to the same calls, so this screen should match them and not keep a private helper. The "1 is the add operation" comment goes stale once the code is gone, and it is worth tidying. The EventLogger import moves to app.logging.EventLogger, as in the sibling screens. I also cast this to ViewModelStoreOwner when building IndexedStore. This probably selects the right constructor overload, but I still need to check that.

Behaviour needs to stay the same. When the fragment already exists under its tag, nothing is added, but an empty transaction is still committed, as today. The null check on the action bar stays. A test should launch the activity twice through recreation and assert that exactly one "SuggestionFragment" exists in container 2131361983. It should also assert that the action bar title is set when a bar is present.